The Jalne Rex order list can show the wrong data when list requests overlap. For example, the user may change the register-status filter, or trigger paging, while a previous load is still running. A slow, older response can then arrive after a newer one and overwrite the list. It can also be applied to the wrong page, because the handler uses whatever page number the activity holds at that moment. Only the response to the most recent request should affect the list, and it should go to the page that was actually requested. Also, the loading indicator stays on forever when a lookup aborts because no user is logged in.

Today `loadOrders` calls `showLoading()`, starts a thread, and on success posts message 1 via `sendWhatWithObject(1, ...)` with only the JSON string. The handler then calls `onOrdersLoaded(this.pageNo, ...)`. The comment there assumes `pageNo` still holds the requested page because only `onOrdersLoaded` advances it. That holds only if a single request is in flight. With two overlapping requests, both responses read the same live `pageNo`, and whichever arrives last wins, even if it answers a superseded filter.

I'll tag each request with a generation number, taken by incrementing a field `loadGeneration` on the calling thread before the thread starts. The requested `pageIndex` and that generation ride on `Message.arg1` and `arg2`, so I build the `Message` myself and send it with `sendHandlerMessage` instead of `sendWhatWithObject`. In the handler, a stale generation is simply dropped. Otherwise `onOrdersLoaded` gets `arg1` instead of `pageNo`. Using the ints on `Message` avoids a wrapper object, and both values fit.

Cancelling the thread isn't a real option, since the plain `Thread` has no cancel hook. Comparing against `pageNo` alone wouldn't tell a new filter from an old one on the same page. The handler calls `hideLoading()` before the generation check, so dropping a stale reply still clears the spinner. Error messages 2 and 3 aren't tagged, so a stale error can still show up. I'm leaving that alone.

Separately, the register-number lookup returns early when `UserManager` has no user, and it needs a `hideLoading()` there. I should check that it actually showed loading first.

Tests should fire two loads, deliver the first response last, and assert the list holds only the second result, at the requested page.